TaggedHolder routes its null checks through the project's own wrappers, Requirements.requireNonNull and Checks.checkNotNull, rather than the standard library precondition helpers. The wanted outcome is that this class depends on those helpers directly, so the wrappers can eventually go away, while the null-check behaviour stays the same.

Today the TextView constructor checks its argument with util.Requirements.requireNonNull and passes a message, and the default branch of the context-based path uses availability.Checks.checkNotNull on context. These are thin local wrappers. I plan to call androidx.core.util.Preconditions.checkNotNull for the TextView, since it accepts the same message, and com.google.android.gms.common.internal.Preconditions.checkNotNull for the context. Both classes are named Preconditions, so I use fully qualified names at the call sites instead of imports, which avoids a clash. I still need to confirm that both wrapper methods really throw on null and do nothing else, such as returning a value or throwing a different exception type.

After that, the imports for Requirements and Checks go out of this file. Other files that use the wrappers probably need the same treatment before the wrappers can be deleted. A test should check that a null TextView still throws with "textView cannot be null", and that a null context in the default branch still throws.